When I connect or disconnect a Chromecast on another screen and then come back to the channel list, the list still behaves as if the old cast state held: it plays locally when a cast is running, or the reverse. On resume it should reflect the cast session as it actually is now.

In IboxChanList.onResume I re-register mSessionManagerListener and then choose REMOTE or LOCAL playback from mCastSession. That field only changes through the listener, and the listener is removed in onPause. So while the screen is paused, a session that starts or ends elsewhere never reaches this activity. On return, the field holds whatever session was current when the screen last paused, and updatePlaybackLocation picks the wrong location. The Javadoc even says the location is recomputed "from the last known session".

The fix is to read getCurrentCastSession() from the session manager just before the check. I could instead keep the listener registered across pauses, but that goes against the pattern of detaching it in onPause. Favourites, EpgGrid, SearchEPG and the player screen need the same one-line refresh in their onResume. I'll reword the Javadoc to say "current session". The null case still falls through to LOCAL. A test should pause this screen, connect or end a session, resume, and check that the playback location matches.